The radar aiming code is hard to read because its names do not match what they hold. Per-robot scan records are fetched through a "wave" accessor. The sweep direction is called "factor", and our own robot's state is called "clock". The full-rate turn helper is named as if it aimed by index. There is also a leftover unused field and a bare 8.0 where the game's top speed is meant. I want these names to say what they mean, in the aimer and in the shared battle-state interface, without changing how the radar behaves.

Today the Aimer keeps a set of pending enemy ids. It sweeps the radar at full rate until every enemy has been seen. After that it picks a target and tries a narrow lock. That lock is only tried if the target's last record is no more than 30 ticks old and the worst-case drift angle stays bounded. Nearly every name along that path misleads. `robot.getLastWave(id)` returns the most recent scanned record of a robot, not a bullet wave. `factor` is only ever +1 or -1 and is the sweep direction. `clock` is the robot's own history, used for position and heading. `setAimByIndex` just turns at infinite angle in a direction. `candidates` is assigned null and never read. In `selectCandidates` a local called `fireTime` actually holds the first pending id's scan time.

The cause is plain naming drift, so the fix is a careful rename. I'll use `self`, `direction`, `sweep`, `scan`, `drift` and `scanTime`, and drop the dead field. On the interface, `getLastWave` becomes `getLastRecord` in `BattleView` and `RoundBattleState`, and the slot field follows. `getWaveBuffer` becomes `getTrackedRobots`, since it returns the set of robots present at a time. The 8.0 in the drift bound is the game's maximum velocity, and the existing comment even says "8 per tick". Using `Rules.MAX_VELOCITY` states that intent directly. The same applies to the ±8.0 clamp in the interpolation code. I could have just added comments beside the old names, but the names leak across call sites. Comments would leave every reader of `getLastWave` still misled.

I want no behavior change, so I have to watch two casts. `fill(errors, (double) factor)` can lose the cast only if there is no `fill` overload taking an int that would now be chosen instead. I need to check which `fill` is imported. Likewise the `(IntToDoubleFunction)` cast on the lambda in `computeErrors` can go only if `mapIndices` has a single functional overload. Otherwise the lambda becomes ambiguous or binds to a different shape. After removing the cast the `IntToDoubleFunction` import goes unused and should be dropped.

Edge cases stay the same as long as the arithmetic is untouched. The drift is still floored at 1e-9. A drift greater than distance minus 30 still yields an infinite spread and falls back to sweeping. The overshoot is still base plus direction times spread. `signOr` still keeps the old direction when the chosen error is zero. The reset still points the initial sweep toward the field centre.

Other code has to follow the renames. Every caller of `getLastWave` and `getWaveBuffer` needs updating, including `BattleStateTest`, and there are probably further callers I still need to sweep through. In `EnemyWaveSurfer` a field named `fireTime` actually stores a death time. It deserves the same treatment as `deathTime`, and its loop variable `enemy1` can simply be `enemy`. The call there that passes a wave break value into `tryRecordHit` needs a close look too. Its accessor name should match what the parameter really expects.

For tests, the existing battle-state assertions on last records and tracked-robot sets should pass unchanged apart from the method names. For the aimer, I want a test that pins the sweep-versus-lock decision. It should cover a target scanned within 30 ticks and far enough away that a lock is attempted. It should cover one just beyond 30 ticks, where the radar sweeps. It should also cover one close enough that the drift exceeds distance minus 30. That way any accidental change from the cast removal or the constant swap would show up.